The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the play-list fragment's episode adapter no longer compiles against it. The view holder type has moved to a different package, the background-setting helper has a new name, and the adapter's layout-only constructor is gone. The episode list needs to build and behave as it does today, highlighting the selected episode.

Today `SelectionAdapter` in `PlayListFragment` imports `BaseViewHolder` from the library's base package. It calls `setBackgroundRes` to switch the `R.id.aP` row between drawables `b` and `c` depending on whether the position is `selectedPosition`. It builds itself with `super(R.layout.D)`. The new library version keeps `BaseViewHolder` under a `viewholder` subpackage and names the helper `setBackgroundResource`. I am passing `null` as the data argument to the two-argument constructor, the same way `LeDeviceAdapter` is being updated. The library probably falls back to an empty list when given `null`, so items set later should still work. That is worth confirming.

I am keeping this to a pure API port. The selection logic, text colour and the visibility of `R.id.cu` stay as they are. Other adapters in the project also lose `mContext` and `addOnClickListener` in this version. This one probably uses neither, but I still need to check the rest of the class, including its click wiring. A check should confirm the selected row gets drawable `b` with `cu` visible, other rows get `c` with `cu` gone, and an adapter constructed with `null` data shows nothing until data is supplied.